The gadget tests open the gadget panel link by calling the router straight from the main screen. A real user reaches that link through a view intent handled by the app's link entry activity, so that entry path goes untested. The tests should open the link that way, over the main screen. The performance-report check also covers only the all-device downgrade setting. It should also prove that the low-device downgrade setting turns reporting off on low-RAM devices and leaves it on for other devices. This keeps the downgrade rules from drifting unnoticed.

The open-panel helper in GadgetTest builds or reuses a MainActivity controller and advances the clock. It then calls Router.navigate(main, "lark://client/gadget/panel?$query") and idles. That skips whatever RouterActivity does with an incoming ACTION_VIEW intent, which is the path a tapped link takes. I want the helper to parse the same link into a Uri and build RouterActivity with Intent(Intent.ACTION_VIEW, link) through Robolectric, then idle. I also need to confirm that Intent is already imported. The helper still returns main, because the panel checks look at main's fragments through panels(). The clock handling stays as it is. I keep the main controller across calls so that RouterActivity lands on top of a living main screen, just as it would for a user.

Creating an extra activity in every test makes the activity tracking in AppLifecycle matter. It holds its list on a static INSTANCE, and init() only registers a new anonymous listener. When the app is set up again for each test, entries from earlier tests probably linger, and older listeners may still add to the same list. So init() should clear the list and register one tracker held by the instance, rather than a fresh object each time. Its doc should say it runs before any activity of the app exists. Whether registering the same tracker twice is harmless still needs a look at ApplicationLifecycle.

For the performance check, I want the test to pin down three things. With only lowDeviceDowngrade set, a normal device still reports true. Once the shadow ActivityManager reports a low-RAM device, the same call returns false. allDeviceDowngrade still returns false afterwards. The low-RAM flag stays set for the rest of that test, so the allDeviceDowngrade assertion there runs on a low-RAM device. Its all-device effect is weaker evidence in that spot.